Several sign-up and form classes declare their keyboard-related field as the opaque type `I0_2`. The name tells a reader nothing and hides what the object actually is. These fields should use Compose's `SoftwareKeyboardController` type so the code reads clearly and stays consistent across the screens that share this state.

In `SearchSuggestionsContent`, `platformState` is typed as `androidx.compose.ui.platform.I0_2`, which is imported at the top. The name is unclear, but everywhere I look the object is the software keyboard controller. The lambdas call `.a()` on it just before acting on a selection, which looks like hiding the keyboard. `SignUpScreenContent`, `SubmitAction`, `FormScreenContent`, `LibraryCardFormContent` and others pass the same value through under names like `hapticFeedback` or `snackbarHost`. Retyping only this class would leave it mismatched with its callers, so I retype the field, and swap the import, in every class that hands it along.

I am keeping the field names here and only changing the type. Renaming would widen the change, and those names are a separate cleanup. Nullable uses, such as `focusHandler` and the casts in `CapturedLambda` and `ActionLambda`, have to become nullable `SoftwareKeyboardController` too. A compile check across the signup package, plus a check that the keyboard still hides when a suggestion is chosen, would confirm behaviour is unchanged.